The casino reality-check helper now exposes its settings, and other state, as Kotlin properties instead of Java-style getter and setter methods. The casino game page legal helper still calls the old getter, and it still passes a named argument that the responsible-gaming composable no longer accepts under that name, so the module does not compile. The legal strip, the elapsed timer and presence setup need to work again with the helper's current API, with no change in behaviour.

In CasinoGamePageLegalHelper, the reality-check settings are read in three places. The first read decides whether the elapsed running timer starts; it starts only when settings exist and `displayElapsedRunningTimer` is true. The second read is in the visibility check. The strip is shown when the panic button container is visible, when settings are non-null, or when `sessionTimersDataHolder.isEnabled` is true. The third read is in ON_CREATE, where `setupPresenceManager` runs only when settings exist. All three call `getRealityCheckSettingsDto()`. The helper probably now declares `realityCheckSettingsDto` as a property, which is why CasinoActivity assigns `realityCheckHelperListener` directly. So each of these calls becomes a property read. The null checks stay exactly as they are, because null still means reality check is off.

`ResponsibleGamingCasinoPage` now names its parameter `casinoRealityCheckHelper`, so the named argument has to be renamed to match. I am keeping the local field name `realityCheckHelper` to keep the edit small. It would be simpler to switch to positional arguments, but the other arguments are named, and keeping every one named guards against mixing up parameters. Other callers of the helper or of the composable probably need the same updates and still need a look. A test should check that the strip hides when all three sources are absent, that presence is set up only when settings are non-null, and that the timer starts only when the flag is set.